On the goods tracking screen, the logistics list shows wrong rows after scrolling. The last entry sometimes has its marker line hidden. The first, newest entry sometimes shows the grey "not reached" image instead of its normal icon. Each row should always look correct for its position, however the list scrolls, so users can trust the tracking timeline.

The adapter's getView reuses convertView along with its ViewHolder. The visibility branch for the last row hides view2 but never sets view. When a recycled row that earlier hid view becomes the last row, view stays GONE. The image has the same one-sided update. Rows other than the first get the lookgistics_flase image, probably set in the else branch. The first row only sets the two text colors, so a recycled view keeps the grey image. The cause is that each branch assumes a fresh inflated layout rather than restoring every property it can change.

To fix this, the last-row branch sets view back to VISIBLE. For the image, I don't want to hard-code a drawable resource id, because the layout already holds the correct default. So the ViewHolder captures image.getDrawable() once, right after ButterKnife.bind, and the first row puts that drawable back. Sharing the Drawable instance across rows is probably fine, since the code never mutates it. I should still check that view2 is made visible in the else branch. A test should build the list, scroll so rows are recycled, and check the first row's image and the last row's view visibility.